NetworkLiveData, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as k_2.f and k_2.l. Readers cannot tell what these calls check or throw. The code should use the real Kotlin library names so it is readable and maintainable.

Right now NetworkLiveData imports i.s.c.k_2. The constructor calls k_2.f(connectivityManager, "connectivityManager") before storing the manager. The branch that unregisters the callback calls k_2.l("connectivityManagerCallback") when the callback field is null, then throws null. From how they are used, f is probably the null check on a parameter and l probably raises the lateinit "property not initialized" error. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException.

This should be a pure rename. The argument strings and the trailing throw null stay exactly as they are. Sibling classes such as BaseListAdapter and TallaLixSheet get the same Intrinsics renames. I still need to check that every remaining reference to k_2 across the project is moved, so nothing points at the old helper. A test should pin down two things. Passing a null connectivityManager still fails with that parameter name. Unregistering before the callback exists still throws the uninitialized-property error naming connectivityManagerCallback.